After an XML MCU database loads, the min/max ranges used for filtering do not reflect the loaded MCUs. Package names in the "BGA132Pad.P12U65.S32FBGA" form also come out as the trailing part instead of "BGA132". Both should match the data.

Two things look wrong here. First, computeMinMaxValues() runs at the end of the parsing method, just before it returns true. That is before fillMcuInfosFromAltovaDoc() populates mapAllMcus and before filteredMcus is rebuilt from it. So the min/max values are probably computed from empty or stale MCU data. I'll call it right after filteredMcus is rebuilt, inside the same block, so it still runs only when loading went ahead. Nothing else should be needed, but I still need to check that no other caller relied on the parse method doing this.

Second, the package helper's own comment says "BGA132Pad.P12U65.S32FBGA" should give "BGA132". Taking the substring after "Pad." returns "P12U65.S32FBGA" instead. The fix is to keep the text before idx. A name without "Pad." still comes back unchanged. Tests should check that min/max values match a freshly loaded database and that the example package name maps to "BGA132".